In Options, the constructor parameters are called d, set, networkResult and z, and the local variable in hashCode is called set. None of these names says what the value is. Give them names that match the fields they fill, so the class is easier to read and maintain, without changing its behavior.

The Options constructor takes a double, a Set, a Placement and a boolean under the names d, set, networkResult and z, then assigns them to scale, layers, placement and skipFilled. The name networkResult is unclear, since the parameter's type is Placement. Anyone reading a call site or IDE hints sees nothing useful. The same goes for the local set in hashCode, which caches this.layers before the null check. I'm naming each parameter after the field it fills and renaming the local to layers, so it lines up with the comment about a null layer set. A fresh builder or factory would also work, but it would be far more than a rename needs.

This is purely a rename. The constructor still always sets fitCurves to true. The hash arithmetic, including the null-to-0 case for layers, stays exactly as it is, and equals is untouched. Renamed parameters don't affect callers. A test should check that two Options built from equal arguments are equal and produce the same hash, and that a null layers value still hashes without throwing.